Buying a chapter of book 1002 is only tested for the case where it fails as unpaid. Nothing checks that a signed-in reader with enough coins can actually buy it, or that buying the same book again charges nothing more. A reader must never pay twice for a book they already own.

Today buyingAnswersUnpaid sends the buy URL for book 1002, chapter 1, twice: first as a guest, expecting code -12 with error 10003, then as a member, expecting -12 with any error but 10000. Both checks run with no coins, so the successful path is never exercised. I will extend the test and rename it so the name says what it now covers. The test gives reader01 a balance of 45 through server.setBalance and buys twice, expecting code 10000 both times. It then asks for the user info (action 30010) and checks that money is 25. The book costs 20, so that confirms exactly one charge and no second one.

The test also depends on requests carrying the signed-in account's session id. SessionManager.setSession will pass the new session's id to NetWriter and ClickGuard through useSessionId. A background refresh that finishes after the session has changed will keep the newer id and will not overwrite it. Without that, the purchase could be charged to an account other than the one being checked.